The bridge status reports its transport as a hand-typed "WebSocket" string, both as the default field value and when there is no connection. The connection has its own transport names. The status label should always match the connection's own names, so the two cannot drift apart.

In RelayBridge, the status data class defaults `transport` to the literal "WebSocket". The status builder falls back to the same literal when `connection` is null. RelayConnection already has WEBSOCKET and HTTP constants, and `transportInUse` starts as WEBSOCKET. Its own comment says the strings it writes in connectNow and goHttp match those constants. Today that holds only by convention, because connectNow and goHttp still assign the literals "HTTP requests" and "WebSocket". If anyone rewords a constant, the bridge would show "WebSocket" while the connection reports something else.

I'll point both bridge defaults at RelayConnection.WEBSOCKET. In RelayConnection, connectNow and goHttp should assign WEBSOCKET and HTTP instead of literals, and the comment should be trimmed to match. I'm not adding a transport enum. Consumers of the status probably expect a display string, and the connection already keeps strings. A test should check three things. With no connection, the status transport equals RelayConnection.WEBSOCKET. On a fresh connection it equals `transportInUse`. After an auto HTTP fallback it equals HTTP, with `transportWhy` carrying the reason.